In FaXianFragment the QuanAdapter field is spelled `quanaDapter`. That casing is a typo, and it makes the code harder to read and to search. ReleaseFragment holds the same adapter under an unrelated name, and a few nearby files use vague names. The adapter field should have one clear, consistent name across fragments, and behaviour should not change.

Right now FaXianFragment keeps its QuanAdapter in `quanaDapter`. It builds the adapter from `model.getData()` with `R.layout.item_release`, hands it to `rvProject`, and then attaches an item click listener and a report listener, both through that misspelled field. ReleaseFragment builds the same adapter type but calls it `newRecyclerAdapter`. So one component goes by two names, and neither fits the class. I'll rename the field to `quanAdapter` in both fragments. I'm not inventing a new name, because matching the class name makes the two fragments easy to compare and to search.

This is a pure rename. Every place that uses the field has to change along with the declaration: construction, `setAdapter`, both listener registrations, and in ReleaseFragment also the `clear` and `appendToList` calls. Since this is a private field, the compiler will catch anything I miss. I'm doing the same cleanup elsewhere in the same pass: CircleFragment's `fragment1` and `fragment2`, the `s` parameters in the two `getData` methods, and `siteMode` in ZiXunRecyclerAdapter. In LineAdapter I'm folding a single-use local variable into its only use. No behaviour changes, so a build plus a quick look at both lists, one tap on the report action, and a check that paging still works in ReleaseFragment is enough.